The quantity/area spinner on the item detail landing page is unreliable. Its list of entries is shared by every open detail page, so one page can show or lose another page's entries. On a PDAM bill page, if the item's own detail reply arrives after the area list, it wipes the areas and shows quantities instead. An item whose reply adds no quantity gets no entries at all. The layout that places the point logo under the customer-id field still shows the spinner, which it should not. When a redeem or bill request gets no reply from the server, the user is not told.

Right now `amount` is a `private final static` list, so every instance of `Activity_DetailLandingPage` fills and clears the same list. A second detail page opened on top of the first changes the entries behind the first page's adapter. The item detail handler calls `amount.clear()`, adds "Pilih" when stock is available, then adds "1" up to `stock_number`, breaking at 10. It calls `spinner.setAdapter(adapter)` inside that loop, so the adapter is attached only if at least one quantity is added. With a stock of 0, even the "Pilih" entry never reaches the spinner. The first fix is to make `amount` an instance field. Each page then owns its entries, and each response clears the list before it fills it.

The PDAM case is a race between two replies. On a bill page (`LANDING_PAGE_TYPE == 3` with an exchange code containing "PDAM"), the spinner is meant to hold areas. The item detail reply still runs its clear-and-fill, so if it lands second it replaces the areas with quantities. Ordering the two requests would be fragile. I would rather have the item detail handler skip all of its spinner work on such a page: no clear, no "Pilih", no quantities, no setAdapter. It still sets the stock text and the rest. I compute that condition once as a boolean and use it to guard each spinner step. I also move `setAdapter` out of the loop to a single call after it, so the adapter is attached even when no quantity is added.

In the branch just before `LANDING_PAGE_TYPE == 4`, the one that lays `img_point_logo` out below `layout_edit_customer_id`, the spinner serves no purpose. I set it to `View.GONE` there. It probably still needs a check that this branch is never the PDAM area page, because hiding the spinner there would hide the areas the user has to pick.

In the error handler, `rawerror.networkResponse == null` currently just returns. That is fine for an item detail fetch, which has nothing useful to report. For a redeem or bill request, though, the user cannot tell whether the request went through. So when the URL is not the item_detail endpoint, I show a `SweetAlertDialog` titled "Info" with "Koneksi gagal, silahkan coba lagi." and then return. Item detail failures stay silent. The comparison uses `contentEquals` against the full item_detail URL, matching how the URL is checked elsewhere. Any other caller of this handler with a different URL will now show the dialog, which seems right.

A test should open the PDAM page and wait for three areas. It should then feed an item_detail reply with stock available and assert the spinner still has three entries. The existing quantities check, "[Pilih, 1, 2, 3]" for a stock of 3, should keep passing. That confirms the single `setAdapter` call and the per-instance list, with a second detail page opened afterwards. A case with zero stock but availability would pin down that "Pilih" alone is shown.